PullRecyclerView calls RecyclerView and LinearLayoutManager through single-letter method names such as `a(...)` and `b(...)`. These names do not match the public support library API. As a result the widget cannot be read, and it probably will not build against a normal support library. The same kind of names appear in the wrap-content layout manager in the widget package. The widget should use the proper public calls for adding scroll listeners, setting orientation and scrolling to a position, so it builds and stays maintainable. Its behaviour should not change.

In PullRecyclerView, several calls use opaque names. `mRecyclerView.a(new RecyclerViewOnScroll(...))` attaches a scroll listener, both in setup and in `setListScrollListener`. `mLayoutManager.b(LinearLayoutManager.VERTICAL)` sets the orientation in `setLinearLayout` and `setGridLayout`. `mRecyclerView.a(0)` in `scrollToTop` moves the list to the first item. The single-letter names hide what each call does. They also tie the class to names that the public RecyclerView API does not have. From the argument types and the surrounding context, these map to `addOnScrollListener`, `setOrientation` and `scrollToPosition`. I take that mapping from context and from what each method obviously intends. It does not depend on the odd names themselves.

I keep the mapping one to one and do not restructure anything. For example, `setListScrollListener` still adds a second RecyclerViewOnScroll on top of the one added during setup. I leave that as it is, because this task is about naming, not behaviour. `scrollToPosition(0)` jumps straight to the top without animating. That fits a method named `scrollToTop`. I choose it over `smoothScrollToPosition`, because the call I am replacing does not read as a smooth scroll either. `setGridLayout` keeps passing `LinearLayoutManager.VERTICAL`, which GridLayoutManager inherits.

The same cleanup is needed in WrapContentLinearLayoutManager. There, `bw`/`cc` become `RecyclerView.Recycler`/`RecyclerView.State`, and the override becomes `onMeasure`. The helper calls map to `getItemCount`, `getOrientation`, `setMeasuredDimension`, the padding getters, `getViewForPosition` and `recycleView`. Other widgets probably need a look for similar names. A quick test should check that the widget compiles, that scroll callbacks still fire, that `scrollToTop` lands on position 0, and that the linear and grid layouts are vertical.